BindingMapperFactory implements and takes an opaque type `f` from `dagger.internal`, so the class doesn't say what it produces or what its constructor and `create` accept. It should read as a standard Dagger factory yielding a DialectPreferences from a Context provider, like its sibling factories.

Right now BindingMapperFactory implements `dagger.internal.f` and stores its Context source as an `f`. Its `get()` casts `contextProvider.get()` to Context and passes it to `newInstance`. As the class comment warns, that builds a fresh DialectPreferences on every call. The name `f` is unclear and says nothing about the produced type. I want the class to implement `Factory<DialectPreferences>` and to take a `javax.inject.Provider` in both the constructor and `create`. The same rename is going through GoogleTextToSpeechProvider and TextToSpeechSessionFactory, so all three should end up in one form.

I'm keeping the Provider raw and the `(Context)` cast as they are, so `get()` and `newInstance` don't change. Callers of `create` or the constructor that pass an `f` today still need a look to confirm they now hand over a Provider. A test should check that `get()` calls the provider and returns a non-null DialectPreferences, and that two calls give different instances.